Pair stores both of its values as plain Object. Every caller has to cast what it reads back out, and nothing stops a wrong value from being stored. Pair should carry its element types, so that the config's host map can state exactly what each entry holds.

Today Pair has two Object fields, and its constructor, getters and setters all take or return Object. So a map of host to pair, such as the config's connection map, can only be declared raw, and every read needs an unchecked cast. I want Pair to take two type parameters, F for first and S for second, and the fields, constructor and accessors will use them. The config can then declare something like Map<String, Pair<List<String>, Integer>>. The class stays final and mutable, and that is fine because the setters keep their meaning.

In equals, the cast must become Pair<?, ?>, because the generic type arguments cannot be checked at run time. The existing getClass check plus Objects.equals on both fields stays correct. Existing raw callers will still compile, but with warnings, so each use site probably needs a look so it can declare its real types and drop its casts. A test should pin down that two pairs with equal elements are equal, that nulls compare correctly, and that hashCode stays consistent with equals.